The accounts screen misbehaves when the app comes back from the background after the system asks it to trim memory. The loaded account list has been thrown away, nothing reloads it, and the arrange mode's move up and down buttons for groups then act on a list that is no longer there, so reordering groups stops working. Loads also publish their results while still building them, so the screen can see a half-built list or wrong totals. Returning to the screen should reliably show fresh data and allow arranging, and a load should only become visible once complete.

Today ActivityAccounts keeps its sections and totals in the retained DataHolder fragment. onTrimMemory can set mDataHolder.mData to null, and displayData treats null as "no data yet or dropped", starting a fresh load. But displayData is not called when the activity comes back from a stop, so after a trim the screen returns with mData still null. The rows and the arrange buttons work on the held list, so pressing down on a group in arrange mode has nothing to operate on. I want onRestart to call displayData whenever mData is null, which reuses the existing reload path instead of inventing a second one.

The second problem is in LoadDataTask. doInBackground resets mOverallBalance, mHiddenOverallBalance and mHasHiddenBalance and assigns a new mData right at the start, then fills and sorts that list on the worker thread. The UI thread can read a partly built list or running totals, and onTrimMemory may null mData mid-load, after which the worker's mData.size() or mData.add would hit null. I'll have the task build into its own fields (a private section list plus overall, hidden and has-hidden accumulators) and hand them to the holder in onPostExecute on the main thread. That way the holder only ever holds a complete result, and trimming during a load can't break the worker.

That handover changes what onAttach must do. Currently, if a finished, non-cancelled task is found, it calls mLinkedActivity.displayData(). onAttach runs inside the new activity's super.onCreate, before its views are set, so touching views there is premature. Since onPostExecute now copies the result into the holder even with no activity attached, the new activity's own displayData in onPostCreate will show it. onAttach only needs to release the finished task by clearing mLoadDataTask. A cancelled task has already been stopped early by the isCancelled check, and its result is replaced when the superseding load posts, so I no longer need to special-case it here.

The spinner needs a matching tweak. displayData fades mLoadingView out whenever it is visible, and the listener hides it after the fade. With mData null, a load is about to start, so fading the spinner would leave a blank screen while loading. I'll fade only when the spinner is visible and mData is non-null, keeping it up for the load that follows.

One consequence: mData now stays null until the first load finishes, so a rotation during that first load reaches displayData with null and starts a load again, whereas previously the early empty list suppressed that. Reloads with data already present still survive rotation without restarting. I'll update the DataHolder doc comment to say only a first load starts again; presumably the earlier run is superseded and stops at its isCancelled check, though I should confirm that displayData cancels the running task before starting a new one. The doInBackground comment about "leaving mData empty" when no flag is passed now really means an empty list gets handed over, which is still accurate in effect.

For the test, I'll drive the activity with Robolectric's ActivityController: set up two accounts in groups "Bank" and "Cash desk", set up the screen, pause and stop it, call onTrimMemory with TRIM_MEMORY_BACKGROUND, then restart, start and resume, and idle so the load completes. Then I'll open arrange mode, click the down button on the "Bank" row, and assert that the first group in the database is "Cash desk". That pins down both the reload on restart and that arranging operates on real data afterwards.